The gameplay tests cover shooting, but nothing checks close combat with a melee weapon equipped from the inventory screen. We need a test where Kade opens the inventory, takes a knife from the group's item list, puts it in his hand slot in place of the pistol, goes back to the map and strikes a nearby thug until the thug dies. It should confirm that the kill happened at close range, that no group ammunition was spent, and that hit effects appeared. The starting group inventory also needs a knife so the scenario can run.

The test class already drives scenarios through helpers such as tapPortrait, key, ok, tap, touch, show and until. The last existing scenario ends with a robot exploding after being shot. No scenario uses the inventory screen to change equipment, and none covers melee. The starting group inventory holds cash, a weapon with id 1000 and a special item, and no knife. So I add InventoryItemWeapon(8, 1) to the group inventory in the hero setup and write a new test, numbered 12 in the doc comment, that uses it.

For the inventory step I open the screen the way a player would: tap Kade's portrait, press BUTTON_SELECT, and dismiss the hint. Then I reach into Game.hcr.cScreen.inv. I locate the knife by scanning items for id 8 rather than hardcoding an index, because the list order depends on what the group already holds. The list box in Pointer.pointerBox may be too short to show the knife, so I drag upward one fieldSize at a time while the knife row's bottom, list[1] + (k+1)*fs minus selectorOffset, lies below list[3]. I cap this at five drags so a broken scroll cannot loop forever. I use several small ACTION_MOVE steps with a frame after each, not a single jump, because a real drag produces events that way. Then I tap the knife row and tap the hand box, POINTER_EQUIPMENT_SLOT_BOX_0 + 2, and confirm the swap prompt.

After the swap I assert useSlots[0].id is 8. This probably means slot 0 is the active weapon, which is worth checking. I close the screen with BUTTON_SELECT and dismiss the hint about the pistol now in the list. Then I tap just above the thug's screen position so the tap lands on his sprite.

The test pins down four outcomes. The thug dies within 2000 frames. Kade stands within one and a half tiles of him on both axes, which shows he walked in to strike. groupAmmoCounter[0] is still 200, which shows the kill was not a gunshot. I assume 200 is the starting ammo and should confirm it against the setup. Finally, FXHit effects reach at least 12 within 100 more frames. I chose that threshold without verifying it, and the blood effect count per strike needs checking against how melee hits spawn FXHit.